On the monthly plan screen, tapping Add right after typing remarks often acts as if no remarks were entered, because the text still being typed is not picked up. Clearing the remarks field also keeps the old text, so a plan can be added with stale remarks. The visit date field behaves in a similarly unreliable way. Separately, saving shows the "Save Successfully." message and goes back to the dashboard inside the per-record save, not once after everything is saved. Add and save should use what is actually on screen and finish cleanly.

Right now the Add click handler only checks districtValue, hfValue, VisitDateValue and remarksValue, which are filled in by listeners. For remarks, the only source is a focus-change listener. The second listener set near the end of the view setup replaces the first one, and it only assigns remarksValue when the field is non-empty. So if the user types and taps Add without the field losing focus, remarksValue is still null and the plan is rejected. If they clear the field, the old non-empty text stays in remarksValue and gets saved.

I plan to read the text fields directly when Add is clicked. If remarks is enabled, remarksValue becomes its text, or null when its length is zero. I do the same for VisitDate and VisitDateValue. Disabled fields keep whatever their listeners set, so the existing enabled/disabled behaviour is kept. I still keep the focus listener as a second path, but it now sets remarksValue to null when the field is empty, and I correct the comments that describe focus-only capture. I considered a TextWatcher, but reading the fields at click time is simpler and covers every path into the handler. Whether VisitDate is ever edited by hand or only through a picker still needs a look, but reading it at click time is harmless either way.

In the save routine, the toast and the fragment replacement to DashboardFragment currently run inside the block that inserts each monthly plan. That repeats them once per record. I move them after that block, so they run once after all inserts. Tests should cover these cases: typed remarks accepted without a focus change, a cleared field rejected, and exactly one toast and one navigation per save.